The serializer for TransparentPaymentButton doesn't line up with the kotlinx.serialization API that the rest of the project's model serializers are moving onto. Its method signatures, descriptor field and helper types use names like TypeDescriptor, ContentSerializer, ValueDecoder and Lazy2 that aren't the library's own. It also ends the written structure without passing the descriptor. The serializer should be written against the real kotlinx.serialization interfaces, so that a payment button can be encoded and decoded through the standard library again. Its wire format must stay the same: title, color and id at indices 0, 1 and 2.

Right now TransparentPaymentButtonSerializer declares its descriptor as a TypeDescriptor. childSerializers returns a ContentSerializer array and reads TransparentPaymentButton.serializers as an array of Lazy2. deserialize takes a ValueDecoder and opens a StructureDecoder. serialize takes a ValueEncoder, opens a StructureEncoder and finishes with a bare endStructure(). typeParametersSerializers returns SerializerArrays.EMPTY. It's unclear what these types are meant to be. None of them are the kotlinx.serialization types, so the class can't plug into the library's Decoder and Encoder machinery. The sibling serializers for NotificationStatus, FullTextSearchOptionGroup and PickupMapResponse are being moved onto the library types in the same pass, and this one has to follow.

The fix is a type-for-type move onto the library. Descriptor references become SerialDescriptor. Serializer arrays and casts become KSerializer. The lazy slots become kotlin.Lazy. Decoder and Encoder replace the value-level types, and CompositeDecoder and CompositeEncoder replace the structure-level ones. The empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the library's plugin-facing helpers provide. I keep the logic untouched on purpose. The element order, the unconditional writes of all three fields, and the reading of slot 1 of TransparentPaymentButton.serializers for the color serializer all stay as they are. The comments in the class treat those as invariants shared between the descriptor, childSerializers, deserialize and serialize.

One change is more than a rename. CompositeEncoder.endStructure needs the descriptor, so the call at the end of serialize becomes endStructure(descriptor). That is the same descriptor passed to beginStructure, which matches how the library pairs the two calls. The decode side should already pass the descriptor when it ends the structure. I still need to check that part of deserialize, along with its element casts. The NotificationStatus serializer casts its lazy value to DeserializationStrategy for decodeSerializableElement, and this file should get the same treatment wherever it decodes the color.

This class implements PluginSerializer, while the sibling classes now implement GeneratedSerializer. I'm leaving the declared interface alone here, but it probably needs a look. If PluginSerializer doesn't resolve to a type whose methods match these KSerializer-based signatures, the @Override annotations will fail. The static initializer builds the descriptor. It has to produce something assignable to SerialDescriptor, so I need to confirm what it constructs. FullTextSearchOptionGroupSerializer uses PluginGeneratedSerialDescriptor for this.

Edge cases: slot 1 of the serializers array must be non-null, or getValue() throws. The cast to KSerializer is unchecked and only fails at runtime if the lazy value is some other kind of object. The title and id serializers, TitleTextSerializer.INSTANCE and StringValueSerializer.INSTANCE, are referenced directly. They have to be KSerializer instances themselves, or the array literal won't compile. TransparentPaymentButton.serializers also has to be declared as an array of kotlin.Lazy for the assignment to type-check, so the model class probably changes alongside.

A test should round-trip a TransparentPaymentButton through a real format such as JSON. It should check that title, color and id come back equal and that the keys appear in index order. It should also decode a payload with an unknown key and expect UnknownFieldException, and a payload missing a required field to check that the seen-mask logic still reports it.